The checkout offers filter interactor is the odd one out: the YB interactor and the order-address repository now get the project's dispatcher provider through their constructors, but this interactor does not. It should take one the same way so its threading is set by the caller, and tests can substitute it. The two private availability checks should also state plainly which offers they judge and when they wait.

Right now CheckoutOffersFilterInteractor is built from googlePay, createBank and yandexPlus, and it has no injected dispatcher. I am adding a DispatcherProvider parameter and moving createBank to the end, after yandexPlus and the new provider. The constructor is internal, so the callers are in this module, probably the DI wiring and tests. Any of them that pass arguments by position break or bind the wrong values, so each needs a look, and named arguments would be safer. Exactly where the provider gets used inside the filtering still needs checking.

While I am in here I am documenting the two helpers. isGooglePayOfferUnavailable only judges Google Pay payments. For every other payment it returns false and never awaits googlePayAvailable. The Plus check returns false unless the cashback type is CashbackType.USE, and a null cashback option falls into that case, so plusEnabled is only awaited for USE. Tests should pin this down. A non-Google-Pay offer and an offer with null cashback should both come back as available, even when the deferred never completes. A USE offer should be filtered out when Plus is disabled.